Pressing back on the unsupported-accounts-to-import screen calls the activity's back dispatcher straight from the fragment. This skips the app's navigation layer, so it cannot be tested or handled like the other screens. Back navigation from this screen should go through the same navigation flow as the rest of the app.

Right now the Compose content in UnsupportedAccountsToImportFragment gets an onNavigateBack lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). That ties the back action to the Activity and to whatever back callbacks are registered there, and a view-model-level test cannot check it. UnsupportedAccountsToImportViewModel already holds a navigator, which it probably uses for its other navigation. So I'll add a navigateBack() on the view model that delegates to navigator.navigateBack(), and pass viewModel::navigateBack as the callback.

I'm making the viewModel property internal instead of private so a test can reach it on the fragment and check that the back callback ends up in the navigator. I still need to confirm that navigator.navigateBack() gives the same result as the dispatcher did, including any registered back callbacks. The test should assert that triggering onNavigateBack calls navigateBack on the navigator exactly once.